The engine-options hook chain in the main game activity (onCreateEngineOptions → w → createGameState → createEngineOptions) returns a mix of unrelated types joined by casts. Subclasses override it with mismatched return types. The chain should use one consistent AndEngine EngineOptions type so the screens compile and run without cast failures.

Right now onCreateEngineOptions returns the result of w() cast to EngineOptions. w() returns S2.b_2 by casting createGameState(). createGameState returns state.GameState by casting createEngineOptions(). createEngineOptions is declared as engine.EngineOptions, yet it builds an org.andengine EngineOptions with a portrait camera and a RatioResolutionPolicy. So one object passes through three declared types that are probably unrelated, and the casts could fail at runtime. Subclasses make it worse: the CPU screen overrides w() as S2.b_2, Bluetooth overrides createGameState as GameState, and Wifi overrides createEngineOptions as GameEngineOptions with a cast on super. The unclear names S2.b_2 and GameState add nothing here.

I'm keeping the three hook names because the screens override them to set gameMode and load settings before the base builds options. Each hook now returns AndEngine's EngineOptions with no casts. Every overriding subclass has to change its signature and imports to match, and any other subclass I haven't checked yet needs a look. A test should confirm that each mode's onCreateEngineOptions returns a non-null EngineOptions and sets its gameMode.